In the OTP verification screen and the related user-verification and security-question screens, the local variables that hold the token passed to the API client have names that do not say what the token is. In `resendOtp` and `verifyOtp` it is called `sck`, and in the security-questions screen it is called `sessionId` even though it holds an access token. Readers can't tell which kind of credential each call sends. The variables should be renamed to describe the token they carry, with no change in behaviour.

In `resendOtp` and `verifyOtp` I read `AppServices.getPrefs().getSck()` into a local named `sck` and pass it as the third argument to `send`. That name only repeats the getter. It doesn't say that these calls run before the user is logged in and use a token meant for unauthenticated requests. `ActVerifyUser.requestOtp` has the same pattern. In `ActSecQuestionsVerify.requestQuestions`, the value comes from `getAccessToken()` but sits in a local called `sessionId`, which is simply misleading.

I'm keeping this to local renames: `noLoginToken` where the value comes from `getSck()`, and `accessToken` where it comes from `getAccessToken()`. Renaming the prefs getter itself would help clarity further, but it probably has other callers and possibly a stored preference key behind it. That is a broader change and needs its own look. The values read, the URLs, the request objects and the listeners all stay exactly as they are, so the requests these screens send do not change.

The rename has to cover both the declaration and the use in each `send` or `sendRequest` call, or the code won't compile. No new test is needed beyond confirming the project builds. The existing OTP and security-question flows should behave as before, and they should still send the same token value they send today.